The search screen sends tapped recommended and hot-search words that are not plain keywords through an older routing entry point. The rest of the app's deep-link navigation has moved to the current page-jump API. These taps should follow the same navigation path so that behaviour stays consistent.

In SearchActivity, both the recommended-word handler and the hot-search item handler check the word's type. A plain keyword is appended to searchEdit, which fires searchTextWatcher. Any other word is passed to DeepLinkRouter.route with routerType and routerValue. The hot-search path also calls clearAllSelect on lvHotSearch in both branches. The fix is narrow: both call sites move to DeepLinkRouter.jumpToPage with the same three arguments (context, routerType, routerValue). The keyword branches, the position reset, the hint reset and the clearAllSelect calls all stay as they are.

The router seems to be changing in other files too. I should probably check whether route is being removed or renamed, and whether jumpToPage takes the same argument types and behaves the same when routerType is unknown or routerValue is empty. Any remaining callers of route elsewhere need the same update. A test should confirm that tapping a non-keyword recommended word and a non-keyword hot-search word each open the expected page, and that keyword taps still fill the search box.